The converter lambda that turns Compose values into animation vectors and back is very hard to read. It refers to colours, colour spaces, transform origins, 2D and 4D animation vectors and int sizes through unclear short type names, and its comments repeat those names. Anyone checking the packing or the channel order has to work out what each type is first. I want each branch to name the Compose type it actually handles, in the code and in the comments, and to behave exactly as it does now. Related lambda files are getting the same treatment.

Today `ValueConverterLambda.invoke` switches on `kind`. Kind 0 casts to Boolean. Kind 1 converts a colour into a target colour space, reads red, green, blue and alpha, and builds a four-component vector with alpha first. Kind 2 casts to a colour space and assembles converters. Kind 3 unpacks a packed long: x comes from the high 32 bits and y from the low 32 bits, as floats, and goes into a two-component vector. Kind 4 is the inverse: it packs x into the high bits and y into the low bits of a long. Kinds 6 and 7 return a size built from `zero`. All of this sits behind names like `e1.s_2`, `t.s_2`, `q0_2`, `t.q_2`, `l2.j_2` and `f1.d_2`. From their usage these are Color, AnimationVector4D, TransformOrigin, AnimationVector2D, IntSize and ColorSpace.

I plan to import those Compose types and use them in the casts, constructors and static calls, and to update the kind 1 comment so it names AnimationVector4D. I'll drop the `e1.q0_2` import. I could also make the bit arithmetic easier to follow, for example with helper functions for packing floats, but that risks changing behaviour. Here the goal is only to make the code readable. So the shifts, the `0xFFFFFFFFL` masks, `floatToRawIntBits` and `intBitsToFloat` stay exactly as they are. I won't touch the remaining unclear helpers either, such as `f1.e_2.t`, `q.v_2`, `r1_2.a` and the `t.e_2.q` fallback. Those need their own look before I rename anything.

The edge cases are the ones a rename could quietly break. The channel order in kind 1 must stay alpha, red, green, blue. In kind 3 x must still come from the high word and y from the low word, and kind 4 must stay its exact inverse. The comment's example, x = 1.0f and y = 2.0f packing to 0x3F80000040000000, has to remain true. Because the files are being renamed together, the IntSize used by `u_2` for its packed height must be the same type that kinds 6 and 7 produce here. Other files that still mention the old short names probably need the same pass.

A test should round-trip a TransformOrigin through kind 3 and then kind 4 and get the same packed value, and check the documented example. It should confirm that kind 1 puts alpha in the first slot of the AnimationVector4D, and that kinds 6 and 7 return an IntSize wrapping `zero`.